The notification daemon service keeps polling even after it has been stopped. Every start sets up its own Timer, and nothing ever cancels it, so stopping the service leaves those checks running. Stopping the service should end its scheduled checks.

Today onStartCommand spawns a thread that creates a local Timer and schedules a TimerTask on it. No reference to that Timer survives the thread, so there is nothing to cancel later. Each restart adds a Timer that lives on after the service is destroyed. I'll hoist the Timer into a single final field and cancel it in a new onDestroy before calling super.onDestroy(). I'm not trying to stop repeated starts from adding tasks, and the comment in onStartCommand should say that honestly.

Once cancelled, a Timer throws if anything is scheduled on it again. That is probably fine, because Android creates a fresh service instance after onDestroy, and with it a fresh field. NotificationService has the same local-Timer pattern in its runnable and needs the same fix: a field, cancelled in its onDestroy. A test should check that no further task runs after the service is destroyed.